ApplicationEventBus lives under the domain's interactors implementation package, even though it is not an interactor. It is a cross-cutting event bus used by data-layer classes, services and presentation code. It should sit at the domain root so the package layout says what it is, and every user should refer to it there.

Right now several classes import ApplicationEventBus from com.ixvivik.animaltracker.domain.interactors.impl. These are data-side code that works with entities such as AnimalEntity and OfflineModeSettingsEntity, a class near MapDownloadService and ThreadExecutor, a notification-building class, and what looks like the dependency wiring with DataStoreFactory and RoomDataStore. That package suggests the bus is a use-case implementation, but callers use it as a shared channel for events like MapDownloadProgressEvent. I am moving the class into com.ixvivik.animaltracker.domain itself. I am not creating a separate events or bus subpackage, because the domain root already holds top-level pieces next to model and repository, and a single class does not justify a new package.

The class body should not change, only its package declaration. Every import of the old path has to be updated, and this file is one of them. Some classes may sit in the old impl package and use ApplicationEventBus without an import. Those now need an explicit import and still need a look. The build compiling cleanly is the real check, and existing tests that post or subscribe to MapDownloadProgressEvent should keep passing unchanged.